In the process cost report's org lookup, the "include all subordinates" option never reaches the lookup list when few orgs are permitted. The flag is set on the report's own form instead. Users should see subordinate orgs included whenever the permitted set is 50 or smaller.

Right now the handler gets the lookup's ListShowParameter from evt and appends idFilter to its QFilters. For the include-subordinates flag, though, it calls setCustomParam("isIncludeAllSub", true) on this.getView().getFormShowParameter(). That is the report's own show parameter. The list being opened probably never reads that object, so the flag has no effect on the lookup. The comment even says the flag goes on the report and not on the lookup, which looks like the original mistake written down as intent.

The fix is to put the flag on evt.getFormShowParameter(), the same object that already holds the filter. I keep the condition as orgs.size() <= 50. Larger sets still get only the id filter. I also rewrite the comment to match. A test should check that a lookup opened with 50 or fewer permitted orgs carries isIncludeAllSub, that one opened with 51 does not, and that the report's own parameter stays unchanged.